The change-password screen's confirm handler is hard to read because its local variable names don't match what the fields hold. The old password is stored in a variable called "setPassword", and the new password and its repeat are called "confirmPassword" and "confirmPassword2". That makes it easy to send the wrong value as the old or new password when someone edits this later. Please clean up the naming so each value is clearly old, new, or confirmation. The validation messages, their order, and the request sent must stay exactly as they are.

In onClick for btConfirm, I read three fields. mEdSetPassword holds the old password, mEdConfirmPassword holds the new one, and mEdConfirmPassword2 holds its repeat. The locals are named setPassword, confirmPassword and confirmPassword2, but the first empty check shows the toast "请输入旧密码", so setPassword is really the old password. The "confirm" name actually holds the new password. The flow itself is right: empty checks in order, an equality check, the CheckUtil.isPassword strength check on the new value, then MD5 of the old value into setPassword and of the new value into setPasswordNew. The names are the only problem, and they invite mistakes such as checking strength on the wrong string or swapping the two setter arguments.

I'll rename the locals to oldPassword, newPassword and confirmPassword and change nothing else. Renaming the EditText fields too (mEdSetPassword and the others) is tempting, but their names probably tie to view IDs or layout bindings elsewhere in the activity. That is a wider change, so I'll leave them as they are here.

The risk is a rename slip, because the old name confirmPassword now means something different. I need to make sure the mismatch check compares newPassword with confirmPassword, that isPassword gets newPassword, and that setPassword and setPasswordNew get oldPassword and newPassword in that order. A test should pin down which toast appears for each empty field and for a mismatch, and that resetPassword receives the MD5 of the old and new inputs in the right setters.